Several list adapters, BanAskAdapter among them, each copy the same item-list boilerplate: storing the context and list, addData, clearData, getCount, getItem and getItemId. Fixes to that behaviour have to be made in every copy. The rows each adapter draws should stay exactly as they are.

BanAskAdapter extends BaseAdapter directly and keeps its own context and a private final list. addData appends a non-null list without notifying, and clearData empties the list and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are written out by hand. BanOrderStepAdapter, OrderListAdapter, YewuListAdapter, JGListAdapter and BanAdapter repeat the same code almost word for word. The clean fix is a generic abstract base, ListItemAdapter<T>, that holds the context and the list and leaves getView to subclasses.

I am choosing a base class over a helper object because every subclass's getView reads `items` and `context` directly. Both fields therefore need package visibility rather than private. BanAskAdapter's constructor then only calls super(context, items). Its getView, which reads `items` and `context`, has to keep compiling against the inherited fields, and the BaseAdapter import goes away. YewuListAdapter and JGListAdapter cached a LayoutInflater, so they now call LayoutInflater.from(context) inside getView. BanAdapter never had addData or clearData and now gains them. A test should check that counts and rows stay the same, and that clearData still triggers a refresh.